The TaskRunnable dispatcher, like several search-panel and launcher-model classes, is full of explicit casts on values whose types are already known. Binding fields, page lists, adapter entries, time-show children and listeners are all recast: viewShowFragment to ViewShowFragment, edtSearch to EditText, viewPager to ViewPager2, pages to ItemPage, and so on. The casts add noise, need imports that are otherwise unused, and hide real type errors behind unchecked conversions. We want these redundant casts and their dead imports removed across the affected code, with behaviour left exactly as it is.

TaskRunnable is a large `when` over integer codes, and many of its branches reach into view bindings and model objects and then cast the result. Some examples: `viewBinding.viewShowFragment as ViewShowFragment` before calling `show`, `viewTextChanged.binding.edtSearch as EditText` before reading `text`, `mainHome.binding.viewPager as ViewPager2` before reading `currentItem`, and `startupManager.pages[i] as ItemPage`. The same thing happens with `children!![0] as ItemTimeShow` and `wait[0] as ItemTimeShow` in the time-show copy branch, `entry as WidgetGroup` in the widget adapter loop, `delayedStartTimes.get(...) as Long?`, `it.next() as ViewAppPreview`, `binding.tvEdit as TextCustom`, and `listener as SearchPanel`. Each cast names a type that the expression should already have, going by the declared types of those bindings and collections.

The cost is more than clutter. A cast to the type an expression already has is a no-op that the compiler warns about. Worse, if a declared type ever drifts, such a cast turns a compile-time mismatch into a runtime ClassCastException. The casts also keep imports alive only for their own sake: EditText, ViewPager2, ViewAppPreview, ItemPage, ItemTimeShow, ViewShowFragment, TextCustom and SearchPanel. Once the casts go, those imports go too.

I intend to rely on the declared types: drop each cast and keep the receiver expression and the call unchanged. This depends on some things I still need to confirm against the rest of the project. The binding classes must expose `viewShowFragment`, `edtSearch`, `viewPager` and `tvEdit` with their concrete view types. `startupManager.pages` must be typed as a list of ItemPage. `timeShows` and `wait` must hold ItemTimeShow, `adapter.items` must hold WidgetGroup, and `previewViews` must hold ViewAppPreview. `ViewSearchAll.listener` must be typed so that `search` resolves, and `delayedStartTimes` must be a map whose values are Long, so that `get` already returns `Long?`. If any of these is looser than I expect, removing the cast will fail to compile rather than change behaviour, and I would fix the declaration there instead of keeping the cast.

The alternative the code itself hints at is to keep the casts but switch them to safe `as?` with fallbacks. That would change semantics silently, and it would hide the same type mismatch instead of surfacing it. The payload casts such as `payload as ViewSearchAll` or `payload as PageWidget` stay as they are: `payload` is genuinely untyped, so those casts are needed. Similarly, `listener as HomeActionListener` and `activityHome.itemDeleter.value as ThemeSettingView` stay, because I can't assume those are already narrowed.

The same pattern runs through the search panel classes. SearchPanelView, SearchStateListener, SearchCallback, ContactPhoneLoader and ContactPermissionListener recast `binding.all`, `binding.contact`, `binding.phone` and `contactCallback` to HomeController. LauncherModel does the same with `ListUtils.last(validPages) as ItemPage` and the ViewPager2 cast in `showPage`. These should be cleaned up in the same pass so the imports can be dropped consistently. Some of it does not need to be finished in one sweep: in SearchPanelView, one `(r.all as ViewSearchAll)` before `.binding.edtSearch.setText("")` can stay for now while the EditText cast inside it goes.

For edge cases, nullability must not change. `children!!` stays, `text != null` in the search branch still guards the string conversion, and `delayedStart != null` still works because the map lookup yields a nullable Long. A test should check the following: the search branch passes the trimmed-or-empty text to the listener's `search`; the four-entry time-show branch copies each `wait[i]` into `timeShows[i]` in order; and adding an item with no selected widget targets the pager's current page and then saves state.